Requests that go to AWS services, for example through an IAM-authenticated endpoint or API gateway, are rejected today. The HTTP layer can only attach Basic or similar credentials and has no way to sign a request with AWS Signature Version 4. AWS-authenticated targets need every request signed with the configured credentials, including any fixed x-amz-date, so that these connections can authenticate at all.

In HttpCall, request() builds the HttpRequest from the URL, method and body. It sets the timeout and the configured headers, adds a Basic Authorization header when a user is set and the scheme is empty or "basic", and then adds proxy authorization. Nothing signs the request. AWS SigV4 needs the method, the full URL and the exact body bytes, so the signing has to happen here, where all three are available together. Doing it earlier in the configuration would not work, because the body can be set on the call afterwards. When the config has an AWS signer, I'll call its sign with method, url, data and any x-amz-date from getAllHeaders(), and copy every returned header onto the builder with setHeader. That way the signer's Authorization replaces the Basic one, and a caller-fixed date stays consistent with the signature.

Because signing can fail, request() now throws AuthException, and its callers probably need to declare or handle that. I'll check that the x-amz-date value is null-safe and that a null body signs as an empty payload. A test should pin that, given a fixed x-amz-date, the Authorization and date headers are exactly what the signer returns for the method, URL and body.